The address-selection callbacks such as LocationPermissionRequester extend and implement types with unclear short names, sm.k_2 and rm.l_2, and return gm.n_2.a. A reader cannot tell these are ordinary Kotlin one-argument lambdas returning Unit. They should read as the standard Kotlin types so the code is understandable and consistent.

LocationPermissionRequester is a one-argument callback. Its invoke takes the unused unit argument, asks fragment.locationPermissionLauncher to request ACCESS_FINE_LOCATION, and returns gm.n_2.a. By their role, sm.k_2 is probably kotlin.jvm.internal.Lambda, rm.l_2 is probably Function1, and gm.n_2.a is probably Unit.INSTANCE. Using those real names means adding imports for Unit, Lambda and Function1, switching the class header to extend Lambda and implement Function1, and returning Unit.INSTANCE. The launcher call does not change.

I could add a local typealias or a comment, but that keeps two vocabularies side by side. The sibling one-argument callbacks all need the same rename to stay consistent: CheckoutNavigator, LatLngSelectionHandler, SearchLocationNavigator, AddressesNavigator and the others, while AddressSelectAction, which implements rm.a_2, gets Function0 instead. Any that call helpers like i_2 get the matching Intrinsics calls. Behaviour should stay identical, so a test only needs to check that invoking the requester triggers the permission launcher once with that permission string and returns Unit.